The people picker can fail when its three tab adapters (true users, contacts, invite) are set up at a point where the fragment has no view yet, since they are tied to the view's lifecycle. The picker should open reliably, with each tab still receiving its events.

Each of the three adapters in PeoplePickerFragment gets the image provider, its InviteTab value, glideRequests, a coroutine scope, its view model's events, and stop and offset listeners. The scope passed today is viewLifecycleOwner.lifecycleScope. Reading viewLifecycleOwner throws when the fragment has no view, so if these adapters are built before onCreateView or after onDestroyView (probably during fragment init or lazily), the picker crashes. One option is to move construction into onViewCreated, but that restructures how the adapters are held. I would rather pass the fragment's own lifecycleScope, which always exists.

The trade-off is that collection of usersViewModel.events, contactsViewModel.events and inviteViewModel.events now runs until the fragment is destroyed, not until the view is. I still need to check that the adapters do not touch destroyed views when events arrive between onDestroyView and onDestroy, and that a recreated view does not start a second collection. A test should build the fragment and reach the adapters without a view, expecting no exception, and confirm that each tab still gets its events.